Toast calls in KaraokeRecordActivity, the other record activities and the database helpers still go through a UiUtils class in app.util. We want them consolidated under one app-wide utility class, AppUtils, so the recording screens keep showing their "Recording started..." and error toasts after the switch.

Right now KaraokeRecordActivity imports app.util.UiUtils and calls UiUtils.showLongToast in two places. One is right after the AudioRecorder is created and startRecording is called, to say "Recording started...". The other is on the save path, where it shows errorMsg before onBackPressed. The toast helpers are moving to AppUtils with the same showLongToast(String, Context) shape. So here I only swap the import and the two call sites. Message text and the order of calls stay exactly as they are.

Other places use the same helper: SongRecordActivity, SettingsActivity, DownloadsActivity, PlaylistActivity, MidiGameActivity and the database helpers. They all need the same rename, including showShortToast in MidiGameActivity. Any leftover UiUtils reference elsewhere probably needs a project-wide search. There is little behaviour to test. I'd check that the project compiles and that starting a karaoke recording still shows the long toast.